Alarm-part storage is split across several same-named AlarmPartManager classes in different packages, each with its own method names. Screens working on the same ARC part read and write through different managers. The ARC area detail screen should persist its edited part through the one shared store used everywhere else.

Right now ArcAreaDetailActivity imports AlarmPartManager from the storage package. In updateDaoList it calls saveArcPartInfo inside an Observable map, passing the part's sn and its JSON from Gsoner. Other screens import their own variants: alarmpart, arcpart, or storage again. They use different verbs for the same write: saveArcPartInfo, savePartInfo, updatePartInfo. So it is unclear which store a given screen actually touches.

With a single manager in the alarm package, this activity only needs to switch its import and call updateArcPartInfo with the same arguments (context, sn, JSON). The call stays inside the same Observable map. I am not writing an adapter over the old classes, because that would keep the split alive. The channel-link list, the Flutter activity and the sensor fragment move to the same manager and method names. Whether the old manager classes are deleted still needs a look. A test should check that after updateDaoList runs, getPartInfo for that sn returns the edited ArcPartInfo.